The travel plus form still depends on the old FragmentDataHolder from the `http` package, which is being retired as screens move to Retrofit-based calls. It also stores every alert from DialogUtil.getDefaultAlertDialog as an AlertDialog, which probably no longer matches what that helper returns, so the screen no longer builds alongside the rest of the migration. The form should work on the new networking types and accept whatever dialog the helper gives back. Every behaviour must stay the same: the risk-advisory gate, the project-manager check, the approval and HOD denials, the quotation-then-approve flow, and the type list opening on tap.

Today the fragment imports FragmentDataHolder from the `http` package only for the parameter of applyQuotationUpdate. That method hides the loading dialogue and then calls processExistingTask with R.id.approve_button. In the visible body the holder itself is never read. The old layer is probably going away, as the new TaxiPayFragment and NewStockTakingActivity show: both call ZalviriaWebService, and TaxiPayFragment imports retrofit2.Response. So this signature has to change to a Retrofit type. Otherwise the fragment keeps a dependency on a package that is being dropped. I'll make the parameter a retrofit2.Response. The body only moves the flow forward, so the exact body type does not matter here. I still need to check the caller that delivers the quotation result and make sure it passes the Response it gets back.

The second problem is the dialogs. There are five places that assign DialogUtil.getDefaultAlertDialog to an AlertDialog local: the risk-advisory gate in submitForm, the same gate in processExistingTask, the missing project manager check, the undefined approval criteria check, and the HOD eligibility check. Each one only calls show() on the result. The helper most likely now returns a plain android.app.Dialog, so narrowing the result to AlertDialog fails. I could cast back to AlertDialog. That would break at runtime if the helper ever builds a different kind of dialog, and nothing here needs AlertDialog-specific API. So I'll type the locals as Dialog and import android.app.Dialog. The AlertDialog import probably stays if other code in the file still uses it, and I should check that before removing it.

Third, showTypeList is private and holds the logic that opens the type list on ACTION_UP. It returns false so the field keeps its normal touch handling. Other screens now route touches through a static helper that takes the owner plus the view and event, for example handleTouch in NewStockTakingActivity. I'll add a public static entry point that forwards to showTypeList and returns its result unchanged. I won't widen showTypeList itself. Returning the value untouched matters: if it returned true on every event, the field would lose focus and cursor behaviour. I still need to confirm where the type field's touch listener is registered and point it at the new entry point.

On edge cases, the gates have to keep their early returns. The risk-advisory check must still stop the submit or the action when containerAgreeInfo is visible and cbAgreeRiskAdvisory is unchecked. The missing project manager path must still clear etProject and selectedProjectId after showing its message. The approval-criteria and HOD dialogs must keep their dismissal callbacks, finishOnApprovalDenied and finishOnHodDenied, because the screen closes through them. Changing only the declared type of each local keeps all of that intact.

Tests should pin several things down. Submitting with the advisory box visible and unchecked shows a dialog and makes no network call. Choosing a project whose manager is null or invalid resets the project field. A user with no company approval criteria, and one with no HOD, both get the closing dialog with the matching callback. Delivering a quotation response hides the loading dialogue and continues into the approve path. Touches on the type field other than ACTION_UP return false through the new entry point, and ACTION_UP opens the list.

Beyond this file, DialogUtil's signature and the quotation caller have to agree with the new types. Any other screen still importing FragmentDataHolder or expecting an AlertDialog from the helper will need the same treatment.